In the stock list, text colours stick when rows scroll. A cell that was coloured by a rise or fall can keep that red or green after its view is reused for a column that should have plain text. Every cell should show its correct colour after recycling.

In `onBindViewHolder`, the adapter colours cells 0 and 1 by the sign of the change-percentage string at index 1, inside a `when (position)`. Other positions never touch the colour. `RecyclerView` reuses `ItemViewHolder` instances, so a `tabView` that was tinted for the price or change cell keeps that tint when it is later bound to any other column. The fix is to reset the colour on every bind before the `when` runs.

I capture `tabView.textColors` once, when the holder is created. That is a `ColorStateList` taken from the layout, so it keeps the theme default and any state colours, and I restore it with `setTextColor` at the start of each bind. Hardcoding a colour such as black could clash with the theme, and setting a colour in every `when` branch would spread the fix around. The reset goes after the read at index 1, so that unguarded read is unchanged. A test should scroll or rebind a tinted holder at a non-coloured position and check that it shows the default colours.